The router and the search screens cast `activity` to `Activity`, `FragmentActivity` or `Context` even where its type already fits. These casts add clutter, leave behind imports that are only there for the casts, and hide what the types really are. Remove them so the code reads plainly.

In MainRouter, the `activity` value passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` is cast with `as Activity`. The calls to `Appodeal.hide` and `Appodeal.show` for the rewarded video cast it with `as Activity?`. The same value is used elsewhere without a cast, for example in `activity.getString(...)` and `openErrorRewardedDialog(activity)`. So its declared type is probably already a subtype of `Activity`, and the casts do nothing. Once they go, the `android.app.Activity` import is unused. The search fragment and the search results view model have the same pattern, with extra casts to `FragmentActivity` and `Context`. Those files need the same cleanup and their own imports trimmed.

I drop the casts instead of widening the parameter types, because behaviour should not change. One case needs care: `as Activity?` accepts a nullable value. I need to check that `activity` is non-null at these call sites, or that the Appodeal methods accept a nullable argument, so the code still compiles. In the fragment, the `AnalyticsActivity` cast stays; only its redundant parentheses go. The check here is that the project compiles without unchecked-cast warnings and that the ad and transition paths still run as before.